The composer API's names for closing a group and for reading the current composition locals are being changed to clearer ones: `endGroup(boolean)` replaces `end(boolean)`, and `currentLocals()` replaces `currentCompositionLocalMap()`. Composable functions across the app, including the deposit screens, still call the old names, so they will not build against the updated composer. Every call site needs to use the new names, with the same arguments and in the same order. The deposit loading, error and detail views, the progress timeline and the info rows must compose exactly as they do now.

The deposit screen composables drive the composer by hand. Each layout node follows the same pattern. It computes the key hash from `compoundKeyHash` and reads the locals through `currentCompositionLocalMap()`. It materializes the modifier and calls `startReusableNode`, then creates or reuses the node and sets the policy, locals, key hash and modifier. Later it closes things with `end(true)` for the node and `end(false)` for a replace group. The branches follow that discipline closely. Even empty branches open a `startReplaceGroup` with a distinct key and close it right away, so the slots of the two sides of an `if` never mix.

The composer now exposes these operations as `endGroup(boolean)` and `currentLocals()`. Until every caller moves over, this file and its siblings fail to compile. A bare `end` is also a poor name when there are several kinds of group. The boolean already carries the difference: per the comments elsewhere, `true` closes a reusable node and `false` closes a replace group. `endGroup` at least says what is being ended.

I could keep the old names as thin aliases on the composer and leave the callers alone. That would leave two spellings for the same operation and invite new code to mix them. Hand-written composer code like this is hard enough to audit for balanced start/end pairs already. So I prefer a purely mechanical rename at every call site, with no change to arguments or order.

The main risk is breaking the pairing while editing, since nothing checks that at compile time. Several places need care. The loading box and the error and detail columns each close with `endGroup(true)` then `endGroup(false)`, for the node and then its enclosing replace group. The timeline loop closes the dot column, then the text column and the row with two consecutive `endGroup(true)` calls. After the loop, `endGroup(false)` closes the loop group and then `endGroup(true)` closes the outer column. In the dot colour branch for "done", the group is closed before `dotColor` is assigned, while the other two branches assign first. That order is harmless and I keep it as it is. The `true`/`false` arguments must come through untouched, and `skipToGroupEnd` and the restart-group handling stay as they are.

Beyond this file, other composable files need the same two renames, and some call sites in those files also move other composer calls to descriptive names. Comments that still say `end(true)` or `end(false)`, like the one in the camera composable, probably deserve a look so they match the new name. I also need to check that nothing else, such as a helper or reflection-based code, still refers to `currentCompositionLocalMap` or `end` on the composer.

For testing, a successful build is the first gate. The real check is a composition test that renders the deposit screen in its loading, error and detail states. The detail case should cover a receipt with and without an explorer URL and an empty and a non-empty timeline. The timeline rows should use "done", "current" and some other state, with and without a detail line and a visible timestamp. Each should compose and recompose without a group mismatch, and produce the same node tree and colours as before.